The shared BLE status object stores which device type the service is currently handling, but that value is exposed as a "progress" field. Readers such as the device record screen and the global service therefore read and write a "progress" number that is really a device type. The naming should say what the value means, so the code is easier to follow and harder to misuse.

In BleStatusGlobalService, deviceHelper.setProgress(deviceType) is called in two places. One is the event handler that takes event.getDiaValue() and disconnects. The other is syncDeviceAt, which picks autoSyncDevices.get(index).deviceType. Both then call controlBleByType. DeviceRecordFragment reads the value back with getProgress() and compares it against 10. So the field in BleDeviceStatus never holds a progress value. It holds a device type, and the constructor comment calling it "progress 0" is misleading. I could add a second accessor and leave the old one in place, but two names for one integer would keep the confusion alive. So I'm renaming the field and its getter and setter in BleDeviceStatus to deviceType.

Every caller then has to follow: these two service calls, the fragment's read, and the constructor comment. While touching those files I'll also rename variables like bleManager or deviceManager that refer to BleDeviceStatus, since they suggest a manager rather than a status holder. I still need to search the project for any other getProgress/setProgress callers on this class. Behaviour should not change at all, so a test only needs to confirm that setting type 10 and reading it back still gives 10.